The pre-device list dialog no longer builds against the updated adapter base and the utility and popup libraries the module now uses. Its sibling screens are already being moved over, so this dialog blocks the build. It also calls several library methods through short names like f.b or c.s() whose meaning is unclear, which makes it hard to maintain. The dialog must keep behaving exactly as it does now:
- a black status bar
- paged loading that completes or ends correctly
- an empty view on the first page
- the group and display-mode popups
- releasing the grid adapter's work when the dialog is dismissed

The dialog does several things through calls whose names are unclear:
- It colours the status bar with f.b(window, Color.BLACK).
- It builds its two popups through c.s().a(...).c(true).b(), then finds views with l, shows them with c or a, and dismisses them with r.
- Paging talks to the adapters directly. The list adapter gets loadMoreComplete, the grid adapter gets finishLoadMore, and both get loadMoreEnd.
- Empty views and load-more listeners are registered by passing phoneRecyclerView alongside the layout or callback.
- The click handlers take a BaseRecyclerAdapter.
- The request uses DeviceOrderByUtils.getOrderBy.
- On dismiss, the dialog calls gridAdapter.release().

The break comes from the shared adapter base. BaseDisposable becomes a typed BaseRecyclerAdapter over PhoneRsp.RecordsBean and BaseViewHolder2 and implements LoadMoreModule. After that, load-more control lives behind the adapter's load-more module, not on the adapter itself, and item click callbacks deliver a BaseQuickAdapter. In that model the adapter already knows its RecyclerView once it is attached. So the empty-view and load-more registration no longer take phoneRecyclerView.

For the popups and the status bar, I call the readable API: EasyPopup and BarUtils.setStatusBarColor. NewPhoneLeftDialog and YunPhoneActivity are doing the same thing, so one vocabulary across the module beats leaving this file on the cryptic calls.

I keep the paging decision exactly as it is. When page < data.pages, both adapters complete. Otherwise both end with canLoadMore(). On a failure at page == 1, both get null data, the empty layout, and a count of zero. On a failure at a later page, both just end loading.

One inconsistency goes away. Today the grid uses finishLoadMore and the list uses loadMoreComplete; through the module both call loadMoreComplete. I need to confirm that finishLoadMore really meant the same thing. The comment says "loading is ended instead of completed" only for the equal case, which suggests it did.

The popup anchors and offsets stay as they are:
- the group popup shows at the anchor with 2 and 3
- the display popup drops down at -89dp horizontally, 10 vertically, with Gravity.BOTTOM

Picking the current display type still only dismisses the popup.

A few things outside this file need checking:
- DeviceOrderByUtils must expose toOrderParam with the same meaning getOrderBy had.
- GridPhoneListAdapter must provide disposeAll as the replacement for release.
- PhoneListSimpleAdapter probably needs to go through the same base, or implement LoadMoreModule itself, for getLoadMoreModule() to exist on it.
- LeftGroupAdapter and ViewModelPopupAdapter click callbacks must now hand over a BaseQuickAdapter, since onGroupSelected and onDisplayModeSelected take that type.
- The BaseRecyclerAdapter import may become unused here.

Two edge cases also need care. First, setting the empty view by layout id alone probably requires the adapter to be attached to the RecyclerView already. I should confirm that setupListAdapter and setupGridAdapter run, and one adapter is set on phoneRecyclerView, before a first-page failure can happen. The adapter that is not currently attached may have no parent to inflate into. Second, the load-more listener is now registered without the RecyclerView. When the display mode switches and the other adapter is attached, its module should pick up the RecyclerView on attach. That is worth checking.

A test should pin down several behaviours:
- When page is below data.pages, both adapters' modules report completion.
- When page reaches data.pages, both modules report an end, with the flag from canLoadMore().
- A failure on page one empties both adapters and shows the empty layout.
- A failure on a later page only ends loading.
- Clicking a position at or beyond the current item count does nothing.
- Choosing the already-active display type dismisses the popup without calling applyDisplayType.
- Choosing a group updates groupId before the reload.
- Dismissing the dialog clears clickListener and disposes the grid adapter's work.